Every view's handleError override names its four parameters differently: "idml", "type", "url", "errorCode" used for the logic class name, and so on. The names hide what each argument carries, which makes the error-routing code confusing to read and easy to get wrong. All implementations should use one consistent, descriptive set of parameter names, with behaviour unchanged.

In ChallengeMoreVideoActivity, handleError currently takes (boolean idml, String type, int code, String message). The string is compared against logic class names such as CanPaiPaiMediaLogic and RequestChallengeDetailLogic, and the message is toasted or passed to empty_view.setErrorInfo(9, ...). The name idml is unclear. Across the other views the same slots are called isTokenError, isRefresh, isFirstPage, isEmpty, pullToRefresh, and MediaLiveListFragment even calls the logic-name string errorCode. Those names suggest meanings that the comparisons don't support. The real contract is a flag, the requesting logic class name, a numeric code and a message.

I'm standardising on (isSuccess, requestLogic, errorCode, errorMsg) in every override. Parameter names don't affect dispatch, so routing, toasts and empty-view handling stay identical. Each method body has to use the new names consistently. PaiUserFragment, for example, forwards errorCode and errorMsg to super.handleError. The interface declaration probably deserves the same names, but it still needs a look. No behavioural test is needed. A compile, plus a check that each branch still reads the intended argument, is enough.